The logging helper `h_2.q` in `androidx.appcompat.widget` has an unreadable name. Call sites such as the BLE scan callback in `PanelListFragment` give no hint that they only log a label, a number and a tag. It should carry a descriptive name everywhere it is used.

In `onBleDevicesFound`, `PanelListFragment` hides the progress dialog and then calls `h_2.q("size =  ", bleDeviceList.size, PANEL_LIST_FRAGMENT)`. The same three-argument shape appears across the app: a message prefix, an integer, and a tag. Examples are the polling handler's `what`, adapter positions, `subscriptionKey` and `focusChange`. So the helper is probably a numeric debug log. The name `h_2.q` hides that, and one comment in `AudioFocusListener` even has to refer to it by that opaque name. I'm renaming the class to `LogMessages` and the method to `logNumber`. A wrapper or typealias would leave two names for the same thing, so a straight rename is cleaner.

It is a rename only. The arguments and their order stay identical at every call site, so logged output should not change. Every caller has to move together, and they use both styles: imports of `h_2` and fully qualified `androidx.appcompat.widget.h_2.q` calls. That includes Kotlin and Java files and the doc comment. I still need to search for any remaining reference, including the helper's own declaration. No behavioural test is needed. A successful compile with no leftover `h_2` references is the check.